In the stay view on a small screen, the page buttons of a row reached by scrolling do not page that row's day pager. They act on the wrong pager or on nothing at all. Every row should page its own days, whether its view is newly inflated or recycled. Phone users scroll to reach the lower rows.

In StayViewAdapter.getView the pager id is set as 20000 + index inside the view == null branch, so only the first inflation sets it. When the GridView recycles a row view for a later index, the ViewHolder is reused and the pager keeps the id from the first row that used that view. The page buttons find their pager by that id, so a recycled row's ▶ probably finds a pager belonging to some other row, or none. The listeners can stay inflation-only because they are not tied to an index. The id is, so I'll move the setId call after the if/else so every bind sets it, and correct the comment that says the pager id is kept.

RoomPagerAdapter sets its id the same inflation-only way, so it needs the same fix and doc comment. For a test, I'll use a phone-sized screen and scroll to the last row ("Deluxe Room - 6") so it lands in a recycled view. Clicking its btnPagerNext should move that row's own pager to item 1.